The theme detail screen's download button reads the bytes-downloaded count from a field that the download info class no longer provides. That class now tracks the downloaded amount as its current file size. The theme screen needs to compute its progress fraction and its "x.xM/y.yM" text from that current size, like the font and download-manager screens. Until then it cannot compile or show correct progress.

In the theme detail fragment, two places build the download state from `mDownload_INFO`. The first is the initial bind, which sets `progressPec` from `getDownloadProgress()` and sets the progress text. The second is `refreshButton`, which calls `DOWNLOAD_INFO.createDownloadProgress` and `createProgressText`. Both still pass `downloadSize` as the current-size argument. The `DOWNLOAD_INFO` class now carries `fileTotalSize` and `fileCurrSize` and has no `downloadSize`, so these references break. `getDownloadProgress()` already uses `fileCurrSize` internally. Using `fileCurrSize` for the explicit calls keeps the text and the fraction reading from the same counter. I considered calling `getDownloadProgress()` everywhere, but the static helpers are what the font and download screens use, so I keep that pattern and only swap the field.

The helper returns 0 when `fileTotalSize` is zero or negative and caps the fraction at 1.0, so an unknown total shows no progress rather than dividing by zero. The text formats sizes in MB with one decimal and `Locale.US`. The rest of `refreshButton`, including skipping the redraw for status 4, stays as it is. A test should set `fileCurrSize` and `fileTotalSize` on a theme item and check that `refreshButton` produces the matching fraction and text. Any other callers still using `downloadSize` need a look too.